The menu click handler and several request classes call static helpers through a class named `q` in the package `c.c.a.a.d.n`. That name says nothing about what the helpers do. I want these call sites to use a clearly named app utility, with the same behaviour, so the code is readable and easy to maintain.

Right now the profile menu action in `MenuItemClickListener` builds an intent for `UserProfileActivity`. It puts `q.b(activity)` in the "id" extra, and that call probably returns the logged-in user's id. The same `q` class is used all over the project: `q.a(context)` for shared request params, `q.d` to turn a value into text, `q.f` and `q.a(dialog)` for progress dialogs, and an overloaded `q.a` for alerts. The overloads of `a` make call sites especially hard to read.

I'll point these callers at `AppUtils` in `app.util`, which has descriptive names. Here that means `loginId`. In the other files it means `commonParams`, `toText`, `showProgressDialog`, `dismissProgressDialog` and `showAlert`. This is a rename, not a redesign. The extra keeps the key "id", and the value type has to match what `UserProfileActivity` reads. Every importer of `q` has to move together, and I still need to look at any remaining ones. A test should check that the profile intent carries the same login id as before.